The box tests in the dev package (tags, delete, rename, dir listing, heartbeat, file-list paging and file lists) each run on their own base class, which keeps a separate `box` field and its own Robolectric setup. The screen tests already have their own environment, so there are now two ways to stand up a simulated box and its files. I want the box tests to run in the same environment the screen tests use, against the device that environment considers current. That leaves one setup to maintain, and both kinds of test then exercise the same box state.

Right now BoxTagsTest extends BoxTestBase and is annotated @RunWith(RobolectricTestRunner.class). It calls methods on an inherited `box` field: requestBackupDevices for the tag list, queryFileId to resolve a path, and removeCollectionFiles for the image viewer's remove-from-collection action. ROOT presumably comes from that base too. The other box tests have the same shape. My plan is to move every one of them onto MineEnv, the environment the mine screens use. Wherever a test touches `box`, it will call currentDevice() instead, so each request goes to whichever device that environment has selected.

ROOT has to come from somewhere once BoxTestBase is gone, so I'll import it statically from standin.BoxState. That is probably also where MineEnv keeps its files. I'm dropping the RunWith annotation and its imports on the assumption that MineEnv, or its setup, brings in the runner. I still need to check that on MineEnv itself. If it doesn't, these classes would quietly stop running under Robolectric.

The test bodies stay as they are: the same callbacks, the same assertions, and family.imageCount still expected to be 1. Keeping them the same means any failure points at a difference in the environment rather than a change in what the test expects. That matters most for the fixtures, because the tag test assumes a collection holding photo/garden.png, and MineEnv's box state has to seed exactly that. BoxTestBase probably ends up unused, and I'll check for anything else that still extends it before removing it.